On the server settings screen, typing a port that is not a number, or leaving it empty, crashes the app. Tapping the verify button more than once starts extra background checks that keep running side by side. Bad port input should leave the previous port in place, and a new verify should replace the earlier one.

In the dialog's positive-button handler, ServerSetting copies the user's text into the port field and then calls Integer.parseInt on it. Empty or non-numeric input throws NumberFormatException, and nothing catches it, so the activity crashes. I will wrap the parse. On failure I put the old PORT value back into the field and return before the prefs editor runs, so no bad value is saved. An input filter or a numeric keyboard would only cut down the bad cases. A number too large for an int would still get through, and catching the exception covers all of them in one place. I leave range checks (0, values above 65535) out of scope.

btnVerify's listener assigns a fresh Timer to myTimer on every click and never cancels the one before it. Each old timer keeps its scheduled task running. I will cancel the existing timer when myTimer is non-null before creating the new one. Other places that use myTimer, such as teardown when the activity goes away, probably still need a look.

Tests should cover three things. Non-numeric or empty port input leaves PORT and the saved "port" preference unchanged. A valid number is still saved. Repeated verify clicks leave only one active timer.